The cloud stores build their GraphQL request bodies in many different ways: asString, toRequestString, toQueryString, toRequest, h() and queryText. Because of this, requests are serialized inconsistently and are hard to follow. Every store, including the consultant dream store, should send the query's JSON form and go through the Eltara safe-call path. Then all requests are encoded the same way.

Today DreamCloudDataStore turns each query into a request with query.get().asString() before the guarded call. Sibling stores do the same job with other helpers. FenroFenCloudDataStore uses toRequestString, and several stores use toQueryString, toRequest, h() or queryText. Some also still call safeApiCall instead of safeEltaraApiCall. The params classes already expose toJson, so I'll standardize on query.get().toJson() for all four dream operations. I'll also point the params' toJson at JsonProvider.json instead of the mixed getJson() accessors. For deleteDream, I'll route the request through profileInfoApi.getConsultantDreamsAlt. This matches how the business-partner delete already goes through getBpDreams. It probably works because that endpoint accepts an arbitrary GraphQL body, but I still need to confirm that.

The request is still built outside safeEltaraApiCall, so serialization errors stay outside the helper. The response of deleteDream is still discarded. The other stores also need updating: NorvoNexCloudStore moves to .data, and the safeApiCall users switch over. A test should check that each store passes exactly the query's toJson output to the API method. It should also check that deleteDream hits getConsultantDreamsAlt.